The home screen and the other screens that read the user session still use the old getter and setter calls on UserCacheUtil and DateUtils. Those utilities now expose their values as Kotlin properties, so those calls no longer match. Update the home fragment so it reads and writes the session values the new way. Daily check, schedule detail links and the model setting must behave exactly as before.

HomeFragment reaches the cache through Java-style accessors in three places. In dailyCheck it asks for the work plan with DateUtils.getNowDateTime(). The schedule detail URL is built with UserCacheUtil.getAccessToken() and getCustomerId(). When the user data model arrives, it stores the model id with setModeSettingFlg(it?.modelId ?: 0). The rest of the project is moving these utilities to Kotlin properties: LoginActivity assigns accessToken, customerId and isLogin directly, and HomeFunctionAdapter and LoginRepository read accessToken, customerId, account and modeSettingFlg. This fragment has to follow along, or it either stops compiling or stays out of step with everything else.

I'll rewrite each call as a property access: DateUtils.nowDateTime, UserCacheUtil.accessToken and customerId inside the URL template, and a plain assignment of it?.modelId ?: 0 to modeSettingFlg. Nothing else should change. The null fallback to 0 stays, the toast for a missing plan stays, and the workbench call after the assignment stays. I still need to check that nowDateTime is a computed getter rather than a value stored once, so each daily check uses the current time. A test should pin down the query parameters of the schedule detail URL, that modeSettingFlg is 0 when the model is null, and that the big screen link picks up that flag.